The shared logging and toast helpers in the common util package carry unclear names, NineLogger and ToastUtils2, and other files use similar odd names for the HTTP client, the response handler and the image loader. That makes call sites harder to read and search. We want the whole codebase, including DifferentValidationActivity, to use plain, consistent names for these helpers. Calls must keep the same methods and arguments, and logging and toast behaviour must not change.

DifferentValidationActivity calls the logging and toast helpers in four places. It logs the phone number through NineLogger.logWarnWithTag under the "TouristsAndTeenagers" tag. It shows a long toast through ToastUtils2.showLongMessage when TouristsSnapManager.isAuthCode rejects the input code. It shows a short toast through ToastUtils2.showMessage for the "没有对齐喔！" case, and it logs onShuMeiError with NineLogger.logWarnSafe. The helper classes in com.lorrarel.main.common.util are being renamed across the project to LogUtil and ToastUtil. Once that happens, this file no longer compiles unless its imports and call sites follow.

I want a pure rename and no wrapper or type alias. A wrapper would leave two names for the same helper, and the aim is one consistent name everywhere. Method names and argument lists stay exactly the same: logWarnWithTag, logWarnSafe, showLongMessage and showMessage with the activity context. Only the receiver class changes. The Java files, such as LiveMusicPanel, and the Kotlin payment screens need the same edit, along with the network and image-loader renames they use. I still need to search the project for any leftover references to the old names, including reflection and ProGuard keep rules. The check is a full build with no unresolved references. After that, a quick manual run confirms that the wrong-length-code toast and the warning logs still appear.